The possible result points drawn over the scanner preview come out fully opaque. The current points and the fading previous points look the same, so the intended translucency and the dimmer older points are lost. The points should be drawn with their intended partial opacity.

In the drawing code of CustomZxingView, the paint's alpha is set to CURRENT_POINT_OPACITY, or to half of it for the last points, and only afterwards is setColor(resultPointColor) called. On Android, setColor replaces the whole ARGB value, alpha included, so the color's own alpha overrides the earlier setAlpha. That is probably fully opaque, since resultPointColor looks like an ordinary color. The fix is to call setColor first and then setAlpha, in both branches. I prefer this to folding the alpha into the color value, because it keeps the existing constants and matches the usual ViewfinderView pattern.

The circle radii and coordinate scaling stay as they are. Other paint users in this file or in related files may have the same ordering problem and still need a look. A test should check that the paint's alpha when each circle is drawn equals CURRENT_POINT_OPACITY for the current points and half of it for the last ones.